HomeTabService no longer compiles against the reworked base types. It still imports AppContext from its old core package, it overrides getItemType although that member is no longer an inherited contract, and it does not report its tab position. The home tab should build again and keep its type and position.

Right now HomeTabService extends TabPage(0) and implements TypedItem. It imports AppContext from app.core.context and overrides getItemType() as an alias for getType(), which returns 10088. The surrounding types have probably moved: AppContext now seems to live in app.ui.base. It also looks as if getItemType is no longer declared on a supertype while a getPosition() is expected, so the override modifier fails and the missing member breaks the class. I still need to check the TabPage and TypedItem definitions to confirm exactly which interface declares what.

My plan is to point the import at the new package and add getPosition() returning 0. That matches the 0 already passed to TabPage. I want to keep getItemType() as a plain function without override rather than delete it, because other callers may still use it. Those callers still need checking. A test should pin down that getType() and getItemType() both give 10088 and getPosition() gives 0.